Span-count values for module rows are defined presenter by presenter; ItemRowPresenter, for example, hard-codes its own value. We want one shared default on the module presenter base. The logo free-scroll row presenter must fit cleanly with that base, with no change to how logos bind and scroll.

Right now ItemRowPresenter answers getSpanCountResourceInt itself with -1. I am moving the answer into BaseModulePresenter, which will delegate to ModuleDefaults and pass the presenter itself, so each subclass no longer carries its own copy. LogoFreeScrollPresenter is declared with an `in M` variance on a Kotlin class that extends an invariant Java generic base. Because of that, its bind override spells the parameter out as BaseModulePresenter<M, LogoFreeScrollViewHolder>.BindingContext instead of just BindingContext. The variance buys nothing here, since the presenter is never used contravariantly as far as I can tell. So I am making M invariant so the class matches its base exactly and the override can use the plain inner type.

Nothing else in the bind body changes. It still calls bindModuleViews, and the adapter is still built only on the first bind. I still need to check that ModuleDefaults gives ItemRowPresenter the same -1 it returned before, and to look for any call sites that relied on LogoFreeScrollPresenter being contravariant. A test should confirm that an item row's span count is unchanged. It should also confirm that a logo row still binds and caps at maxItems across repeated binds.